The article screen looks up its item when it starts, but then hands the fragment a whole serialized copy of that item in its arguments. That copy is saved with the fragment's state and restored from it later, so the item is kept in two places and the fragment can end up showing a stale copy instead of the item the screen just loaded. The article text should always come from the item the screen itself loaded. Separately, a caller that launches a screen with the add-to-stack extra should have that choice respected, and the default should apply when the extra is absent.

Right now `ArticleActivity.onCreate` finds the `ItemQuery` with `itemQueryManager.findItemById` and finishes if it is null. Otherwise it passes the item to `ArticleFragment.newInstance`, which puts it in the arguments with `putSerializable`. The fragment reads it back in `onCreate` and uses its title, author and alternate URL to build the view. So the item lives both in the activity's lookup and in the fragment's argument bundle. When the screen is recreated, the fragment gets the copy from the saved arguments, while the activity looks the item up again from the intent's ids. The fragment should take the item the activity just resolved.

I'll have the activity keep the item in a field and expose it with a getter. `newInstance` will take only `addToStack`, and the fragment will fetch the item from `ArticleActivity`. I'll read it in `onCreateView` rather than `onCreate`. When the screen is restored, the fragment manager probably runs the fragment's `onCreate` during the activity's `super.onCreate`, before the activity has set its field, and view creation probably comes after that. The cast to `ArticleActivity` ties the fragment to that one host, which matches how it is used today. The case where the activity finishes because the item is null still needs a look: on restore the fragment could still build its view against a null item.

I'll also bind `addToStack` in `BaseActivity` from the `EXTRA_ADD_TO_STACK` intent extra, marked as not required, so the field keeps its default of true when no extra is sent. The binding has to actually run for the base activity, and other places that call `newInstance` with an item need updating. A test should start the article screen, recreate it, and check that the title shown is the one the activity looked up. It should also check that launching with the extra set to false is respected and that leaving it out keeps `addToStack` true.